When a HomeGenie server sends an event over the websocket with its time in MessagePack's 4-byte timestamp form (whole seconds), the client loses the time. The event comes through, but its Timestamp is the epoch instead of the real moment, so anything that shows or orders events by time goes wrong for such servers. The 4-byte form should decode to the right time, like the 8-byte form does, and a test should guard it.

In WebSocketClient, the timestamp extension decoding switches on the payload length. The 8-byte case is handled through a ByteBuffer, but the 4-byte case simply returns 0L. So an event whose time arrives in the 32-bit form ends up with a Timestamp at the epoch. The MessagePack spec defines that form as an unsigned 32-bit count of seconds with no nanoseconds. That is probably what some servers emit for whole-second times.

The fix is to read the four bytes big-endian with ByteBuffer.wrap(data).getInt() and widen with & 0xFFFFFFFFL. Then values past 2^31 seconds stay positive instead of wrapping negative. I am deliberately not treating it as signed. The spec says unsigned, and a plain int cast would break after 2038. The result is in seconds here. I assume the caller multiplies it to milliseconds the same way it does for the 8-byte seconds part, but that conversion still needs a check so the units line up.

The test should build a real msgpack array, not a mocked frame. It holds an ext type -1 header of length 4 with 1700000000, followed by a double. That goes straight into onMessage on a WebSocketClient, with a listener that only records the event. Passing null for the socket is probably fine if onMessage never touches it. The assertion pins Timestamp.getTime() to 1700000000000L, which catches both the old zero and a seconds/milliseconds mix-up.